Several fields on Actor have names that don't match how they are used. The facing direction is called screenSub, the life state is called kind, and the drop and damage-popup fields are named limit, waitCount, ranges and hpLeft. Rename them to say what they hold, so the combat and drop code can be read without guessing.

In Actor, the comments already say what these fields mean, but the names disagree. screenSub holds the facing, with 0 left, 1 down, 2 right and 3 up. kind holds 0 active, 1 dying, 2 drop and 3 used. ranges and hpLeft are the damage-popup age and value for each of the three slots. waitCount and limit sit next to dropItem and look like the drop's step and count. I'm renaming them to facing, lifeState, popupAge, popupDamage, dropStep and dropCount. Adding comments is the other option, but it would keep every call site misleading, such as code checking actors[0].kind == 0 or setting actors[i].screenSub from a map row.

This is a pure rename. Types and array sizes stay as they are, and behaviour must not change. Every reference has to move with it. That covers BaseScreen's facing setters and actor loading, the lifeState checks in StageScreen, and FieldTest's assertions on facing, popupDamage and lifeState. Related fields in the screens, such as charId, needsRefresh and animTickLimit, get the same treatment. The existing tests should pass unchanged apart from the new names. They pin down the facing after walking, the popup damage value, and a monster's lifeState reaching 3 after a kill with no drop.